Several Robolectric test classes (orders, cart/checkout, addresses and probably others) each carry their own copy of the code that posts a form straight to the shop stub server. They also carry copies of the code that collects a RecyclerView's bound rows. The copies have drifted: some set a content type, some don't, and they encode keys differently. Setup calls should behave the same in every test and live in one place.

In this orders test, `api` opens an HttpURLConnection to `TestShop.server.baseUrl` plus `mapi/user/` and the endpoint. It POSTs a form with a urlencoded content type, URL-encoding only the values and not the keys, then parses the response body as a JsonObject. The cart test has a near-identical `post` that encodes keys too and returns text. The address test's `post` sets no content type and throws the body away. `TestShop` already holds the shared server and looper helpers, so a single form-posting function there belongs with them. It should encode both keys and values, set the content type, and return the raw JSON text. A shared `rows` helper fits there as well.

Here `api` stays as a thin wrapper that parses what the shared helper returns. The call sites in `placeOrder` and elsewhere keep getting a JsonObject and need no changes. The three `java.net` imports go away. Encoding the keys now is harmless as long as the field names are plain identifiers like `user_id`. That is probably true, but the other callers still need a look. The existing order, cancel and ticket tests passing unchanged is the real check.